The permission fragment has no test for the case where every requested permission is already granted when it opens. In that path the asking fragment should hear back exactly once, with an OK result, never twice and never not at all. I want that behaviour pinned down so a regression there gets caught.

The existing test in TPPermissionFragmentTest only checks asker.results.get(0). That proves the first answer is right, but it would still pass if the fragment answered twice, for example once from an "already granted" shortcut and again from a later callback. The case where everything is granted before the dialog opens is exactly where such a double answer could probably slip in, and nothing covers it today. I am only adding coverage. Any fix in TPPermissionFragment would be separate work, and its granted-at-open path still needs a look.

The new test grants CAMERA and RECORD_AUDIO on the shadow application before the permission fragment opens. It then attaches an Asker to a plain FragmentActivity, builds the fragment with both permissions and request code 3, shows it, and idles the main looper so posted work runs. It asserts the whole results list equals a singleton of 30 + Activity.RESULT_OK, the same encoding the existing test expects. Comparing the full list catches both a missing answer and a duplicate. It needs a java.util.Collections import.